The game board class and several of its fields are being renamed across the project, and the dice view still uses the old names for the finished-dice counter and the task that hides the turn indicator, so it no longer builds. Bring the dice view in line with the new names so the project compiles, with dice-rolling behaviour unchanged.

Today RollFinishRunnable bumps game.pendingMoves once per finished die. When that count reaches game.tokenCount, it clears isRolling and sums the faces. Later it posts game.hideTask on delayHandler: after 500 ms when the current player is a robot with a movable piece (which also schedules the robot's autoMoveRunnable at 1500 ms), otherwise after 1500 ms. The shared game object now exposes these as movesRemaining and hideTurnTask, so both references must follow.

This is a pure rename. I keep the increment, the >= tokenCount comparison and both delays exactly as they are, and I update the doc comment so it names movesRemaining. The new name reads a little oddly for a counter that grows, but it is the field's name now, and changing semantics here would be out of scope. The other collaborators (board layout, piece view and probably more) switch to the renamed board class in step; any remaining users of the old names still need a look. A test should pin down that the total is computed only once tokenCount dice have finished, and that the hide task fires at 500 ms or 1500 ms in the two branches.